The model class for partial-survey questions is being renamed. The activity survey screen still imports and stores questions under the old class name, so it stops compiling once the rename lands. I want this screen to build against the renamed model and to behave exactly as before: same first question, same options, same order against its headings.

Right now the fragment imports PartialQuestion from the partial survey model package. It keeps a List<PartialQuestion> named questions, and in setup it builds the first question. That question has id 113, an empty text, the options from R.array.survey_a_physical loaded through getList, Constants.SurveyOptions.PHYSICAL, and the "RADIO" type. Once the model is renamed to Q, all four references break.

Java has no type alias, so I can't keep the old name pointing at the new class. A leftover PartialQuestion subclass or wrapper would only leave two names for one thing. The plain fix is to switch the import, the field's element type and the local variable to Q. Everything else stays as it is: the constructor arguments and their order, and the comment that questions and surveyHeadings share the currentQuestion index. I still need to confirm that Q's constructor keeps the same parameter order and types. If it doesn't, the compiler catches a type mismatch, but a swap between two parameters of the same type would compile without complaint.

Other code probably uses the old name too, for example BasePartialSurveyView, sibling survey fragments and PartialPlanRequestModel, so I'll search the project for PartialQuestion. A test should pin down three things. The project builds. The first question still carries id 113 with the physical options rendered as radio buttons. Each question still lines up with the heading at the same index.